The activity code is full of redundant casts on view lookups, like (TextView) findViewById(...) and (LinearLayout) findViewById(R.id.ly_ads). Since findViewById is generic and infers its return type from the assignment or parameter, these casts add noise, trigger lint warnings, and keep an import around only to support a cast. Clean these lookups up across the activities, starting with MainActivity, so the view wiring reads plainly. Behaviour must stay exactly the same: the same views bound to the same fields and the same banner container passed along.

In MainActivity's setup I bind nine fields one after another: sampleText, backButton, createButton, videoView, progressBar as a GradientProgressBar, processProgress, playButton, bufferImage and thumbImage. Each lookup carries an explicit cast. With the generic findViewById, the type is inferred from the field's declared type, so every one of those casts is redundant. The same holds for the ly_ads lookup passed to AppHelper.showBannerAd. There the cast to LinearLayout is the only reason android.widget.LinearLayout is imported, so the import goes once the cast does.

The alternative would be view binding or a helper wrapper, but that is a bigger structural change than the lint cleanup calls for. Dropping the casts keeps every lookup in place. The one case to check is the showBannerAd argument. Inference there works from the parameter type, so I need to confirm that AppHelper.showBannerAd declares a specific view type, probably a LinearLayout or a ViewGroup. An overload that takes a broader type could pick a different method once the cast is gone. The sibling change in AudioSelectActivity makes the same call without the cast, so the signatures should line up, but it still needs a look. Field assignments carry no such risk, because inference from a field's type matches the old cast exactly.

The same cleanup applies in CreateVideoActivity, AudioSelectActivity, Enumerate and StatusViewActivity, including lookups on a dialog and on an itemView. There is nothing new to unit test. The check is that the project compiles and that lint no longer reports redundant casts. A quick launch of each screen confirms the views and the banner still bind.